The public fields on CalendarStyle are named for things they no longer do. showDayOfWeek makes the week-day header bold, showDatesOutOfRange turns the today ring on or off, cornerRadius is the ring's stroke width, and hoverAlpha and disabledAlpha are text-size factors. Every painter that reads these fields looks wrong, and anyone setting the style in code is misled about what they are changing. The fields and their doc comments should say what each one actually controls. Rendering must not change: the same attributes, the same defaults and the same drawing.

CalendarStyle reads a styled-attribute array by raw index into public fields, and the painters read those fields. When I follow each field to where it is used, almost none do what their names say. showDayOfWeek (index 5) only feeds headerPaint.setFakeBoldText. singleSelection and multiSelect set fake bold on textPaint and todayTextPaint. showNavigation decides whether the start and end days of a range get a filled circle. showDatesOutOfRange decides whether today is tracked and ringed at all. cornerRadius is the ring's stroke width. hoverAlpha and disabledAlpha multiply the smaller grid dimension to give the header and day text sizes. dayBackground and selectedBackground are the today ring and today text colour state lists.

The cause is simply that the names and the uses have drifted apart. I plan to rename each field after its use. I will keep every attribute index and every default exactly as it is, so the change is purely a naming change with no change in behaviour. I could also have changed the painters to match the old names, or added accessor methods over the old fields. Both would keep the confusion in the public surface, which is exactly where it hurts. A rename fixes it at the source.

The tricky part is that several old names are reused with a new meaning. rangeAlpha currently holds index 11, the selected-circle size. Afterwards it should hold index 8, the alpha applied to the range colour in RangeSelectionPainter. selectedTextColor moves from index 15 to index 13. todayTextColor changes from an int to a ColorStateList. The type change will fail to compile wherever the old int is still read, which is helpful. rangeAlpha and selectedTextColor keep their types, though, so a missed reader would quietly pick up the wrong value. I have to update every reader in the same pass rather than trusting the compiler. That means BaseDayPainter's setStyle, drawIndicator, getDayPaint and the today ring. It means RangeSelectionPainter's circle and bar sizes, highlight and range colours, and text paints. It also means MonthView's title colour, which reads the old dayTextColor and should read the header text colour.

The doc comments need to follow the fields. The boolean that used to describe showing abbreviated week-day names should say it makes those names bold, with the default of true kept. The "Corner radius (default: 1)" comment should describe the stroke width of today's ring. The inline fallback comment beside that dimension read needs the same wording change. The comments in BaseDayPainter that mention showDatesOutOfRange should name the today flag instead. The fraction reads keep their arguments of 1, 1, 1, so 50% still comes out as 0.5.

The fields are public, so code outside these painters that sets them will break. That still needs a look across the project, including any sample or host code that builds a CalendarStyle by hand. Because the attribute indices stay the same, XML users are unaffected.

A test should pin down the index-to-behaviour mapping, since that is what a swapped rename would break. Given an attribute set where index 8 and index 11 hold distinct fractions, the range colour's alpha should come from index 8 and the selected circle size from index 11. Similarly, index 13 should end up as the selected text colour and index 15 as the range text colour. Flags at 5, 1 and 20 should make the header, day and today paints bold respectively. Rendering a month before and after should give identical output.